The voice recording thread for broadcast chat is out of step with the chat activity it works for. The activity now uses different names for its UI message handler, its "still recording" flag and its paused state. It also no longer offers the static helper that ended a recording when time ran out. As a result the thread no longer builds and cannot drive the recording UI. Recording should behave as before: start, amplitude and countdown updates, the 60-second limit, cancel, failure, and the finished voice message all reach the screen.

Today the thread starts the MediaRecorder and sends 116 through `activity.handler`. It then samples `getMaxAmplitude` every 250 ms in groups of four for as long as `activity.recording` is true. It sends 136 whenever the scaled amplitude changes. Once the whole-seconds remainder out of 60 drops to 9 or below, it sends 135 with i + 1. At i <= 0 it calls `BroadcastChatActivity.stopRecordingOnTimeout(activity)`. After the loop it sends 120 if `activity.recordCancelled` is set or the voice path is null. Otherwise it sends 190996 with a new MessageItem. Every caught failure sends 120 and then 10029. The retry path waits about 200 ms, checks `activity.recording` again and restarts.

The activity has been reworked around different field names. The handler and the keyboard listener already send through `uiHandler`. The thread still points at `handler`, `recording`, `recordCancelled` and the static timeout helper. It has to move to the activity's current members: `uiHandler` for every send, `voiceRecording` for the loop conditions and the retry check, and `paused` for the "discard this recording" test.

For the timeout I could ask for a replacement static accessor on the activity. But the only thing the thread needs there is for the recording loop to stop. Setting `activity.voiceRecording = false` directly does that. The inner loop already breaks when i <= 0. The outer `while` then sees the flag cleared and falls through to stopping and releasing the recorder. After that comes the normal 190996 delivery, as long as the activity is not paused and a path exists. I still need to look at whether the old helper did more than clear the flag, such as resetting a button or a timer view. If it did, that work has to happen when 190996 or 120 arrives on the UI side, or it will be lost.

Replacing `recordCancelled` with `paused` is more than a rename in meaning. A recording ended because the activity went to the background is now treated as cancelled, with 120 sent and no message. I need to check how the activity sets `paused` and whether an explicit user cancel also ends up there. If a user cancel only clears `voiceRecording`, that recording would be sent instead of dropped, which would be a behaviour change. I also want to confirm that `voiceRecording` can be seen from this thread. It is written by the UI thread on release and now by this thread on timeout. If it is a plain field, the loop may be slow to see the change. That was true of the old flag too, so it is no new risk, but it is worth a look.

Nothing else in this class changes. The message codes 116, 135, 136, 120, 10029 and 190996 stay as they are. The MessageItem arguments, the amplitude scaling and the finally block that drops the recorder reference are also unchanged. The activity's handler must still handle all of these codes under `uiHandler`. The BroadcastChatHandler code I have looked at maps 116 to `showVoiceAnimation`, which fits "recorder started". The other codes still need checking there.

A test should pin down a few cases. First, 116 is sent only after `start()`. Second, letting the flag stay set past 60 seconds ends the loop by itself, clears `voiceRecording` and yields 190996. Third, 135 carries i + 1 only when that value is 10 or less. Fourth, with `paused` set or no voice path, only 120 goes out. Fifth, a prepare failure gives 120 followed by 10029. Finally, the 200 ms retry restarts only while `voiceRecording` is still true.